The app preferences class does not build against the rest of the project. Its JSON handling for the contact-group expand state relies on helper types with unclear short names instead of the project's regular JSON library. It imports `ContactObject` from a package the project no longer uses for it. The password-encryption method catches checked exceptions that the encrypt call probably never throws. Make the class compile cleanly with the current models and libraries, so the saved expand/collapse state of contact groups and the stored password behave as before. The login repository depends on this class and needs it to build.

`setContactGroupExpanded` reads the `CONTACT_GROUP_EXPAND` preference as a JSON string. It turns that string into a list of `ContactGroupExpands` through a type `e` and an anonymous subclass of `z5.a_2`, whose names are unclear. It flips the entry for the given group and writes the list back with `new e().q(...)`. If nothing is stored yet, it builds a fresh list from the contact objects and stores that. The intent is plain Gson usage: parse with a generic list type, then serialize back. I'll use `Gson` with `fromJson`, and a `TypeToken` anonymous subclass with `getType()` for the generic list type. That keeps the stored format a plain JSON array, so values already saved should probably still read back. A hand-rolled format or a different library would risk breaking them.

`ContactObject` is used here for the group names. It now lives with the other models in `vn.ralrerio.main.models`, next to `ContactGroupExpands`, so the import moves there. I still need to confirm that `getName()` exists on that class and returns the group name the same way.

In the password-encryption method, Java rejects a multi-catch that names a checked exception the try body cannot throw. `encryptor.encrypt("mFamily", password)` probably declares only the algorithm, provider, padding, key, parameter, block-size and padding exceptions. So `UnrecoverableEntryException`, `KeyStoreException`, `IOException` and `SignatureException` come out of the catch lists, and I'll check the encryptor's actual signature to be sure. The first catch block stays as it is apart from its exception list. I'm only changing what is needed to build here.

The login repository calls `pref.setPassword(password)` and the setting manager's explicit save and get methods. This class has to keep exposing a matching password setter, and that still needs a look. For edge cases, an empty or null stored string takes the fresh-list path. A stored but empty list is left untouched, as the existing comment says. A parse failure lands in the surrounding catch. A test should save an expand state for a few groups, toggle one, and check that the re-read JSON reflects only that change. A second check should confirm that an empty stored list is not overwritten.